Some local variable names in the database helper are misleading or meaningless. The payout-ID reader stores each ID in a variable called `username`, and `insertTransation` calls its transaction object `pTables`. Anyone reading these methods is pointed the wrong way. The names should say what the values are, and behaviour must stay exactly the same.

The method that reads the `Id` column from `_PayOutransaction` keeps each value in a variable named `username`, though it is a payout ID. In `insertTransation`, the result of `table_transactions.gettransaction(amount, _shared)` is called `pTables`. It is a single transaction whose date, month, year and shared flag are copied into the ContentValues. I'll rename them to `payoutId` and `transaction`. That matches the `payoutId` name used where the redeem screen gets the ID from the server response and passes it to `insertPayout`. The same pass also cleans up throwaway names like `builder1`, `i1` and `animation1` in the activities.

Both variables are local to their methods, so nothing outside them needs to change. I'm not fixing the spellings `insertTransation` or `_PayOutransaction`. Those are a public method name and a table name, and renaming them would touch callers and stored data. The queries, column keys, cursor handling and the return of the insert row id stay the same. No new test is needed: the existing insert and read paths should give identical results.